The reporting engine is full of redundant casts. Values are cast to types they already have, and results from generically typed collections are cast to their element types. In ExecuteEnv and related classes this clutters the code, triggers compiler and IDE warnings, and hides the casts that actually matter. These unnecessary casts should be cleaned out so that compilation stays quiet and behavior stays exactly the same.

In ExecuteEnv, `body` is already known to be a JRVisiableResult inside the `instanceof` block. Even so, it is cast to JRVisiableResult again before `getParent()` and before being passed to `reflashDSContainerForNodeN`. `table.get(dsObject)` is cast to TOCNode even though the table probably yields TOCNode directly, since it is typed generically. In `getSubIndex2`, `_rootBodyCreator` is upcast to ReportBodyCreator just to reach `env`, which suggests the field's declared type already exposes `env`. I am dropping only these redundant casts. The DSPage and SubRptEnv downcasts carry real type information, so they stay.

The risk is that a removed cast was silently picking a different overload or field. If `body`'s declared type differs from JRVisiableResult, overload resolution for `reflashDSContainerForNodeN` needs a look. The same goes for checking that `env` isn't shadowed in a subclass. The same cleanup applies to DSSubReport, JDSSection, ColumnedXls and JDSSectionObjectCreator. The test is simple: everything compiles without the casts, and generated report output, such as TOC page numbers and the sub-report index, is unchanged.